The guard tests drive mobs by calling their update method directly. This bypasses the world's entity tick, so damage taken after an attack and the removal of dead guards are never checked. The tests should run through the real world update loop and assert those outcomes.

Right now the guard tests call m.aS() and q.aS() on the mobs in a loop. That runs one entity's update on its own, skipping whatever the world's tick does around it. So the tests can't show that a mob attacked via a.a(mg.a(p), 1) hurts the player on the next tick, or that a guard with zero health actually leaves the world. The sibling tests in other files are moving the same way, for example the Flori and medicine tests now loop world updateEntities.

I'll swap the direct aS() loops for world().updateEntities(). In the first test I'll record p.health, run a single world update, and assert it dropped by exactly 2. In the second test I'll raise the damage on m from 1 to 16, which probably puts it past whatever threshold triggers the explosion path now that the full tick runs. I'm inferring that, so I still need to check it. Setting q.health = 0 before the 20 ticks should make the world remove q. The test should assert that world().entities no longer contains q, and that the nc count stays at 10. The seeded Random(3) sequence has to line up with the world tick order, so I should confirm the reputation and particle assertions still match.